The trade result handling in MyMDKTrade is hard to read. The inner Runnable that reports a payment outcome to native code keeps the trade number and success flag in fields with unclear names (mlet, midf). The OnPayResult parameter is named success1 for no apparent reason. buy() declares a local that is never changed and only returned. Please tidy these names and the dead local so the payment-result path reads plainly, with no change in behaviour: same values passed to JniMomo.BuyProductResult, same return value from buy().

TradeResultRunable takes a trade number and a success flag in its constructor. It stores them in mlet and midf, and run() hands both to JniMomo.BuyProductResult. The names are unclear and say nothing about what they hold, so anyone tracing a payment result has to read the constructor to learn which is which. OnPayResult has a parameter called success1, a leftover-looking suffix with no second "success" nearby. In buy(), bRes is set to false and never touched again before being returned. That suggests the method reports something it doesn't.

I'll rename the fields to mTradeNo and mIsSuccess, rename success1 to success, and drop bRes in favour of returning false directly. I considered computing a real result in buy(), but Payment.getInstance().pay returns nothing I can use there, and the actual outcome arrives later through OnPayResult. Inventing a return value would change what callers see. Returning literal false keeps the existing behaviour and stops implying there is a computed result. OnPayResult keeps its Long.parseLong call, so a non-numeric trade number still throws NumberFormatException before anything reaches the GL thread, as its comment says.

All the renames are private or local, so no other file needs edits. The one public signature touched only changes a parameter name, which Java callers don't depend on. A test should confirm that BuyProductResult still gets the parsed trade number and the same boolean in the same order, and that buy() still returns false.